The login check in the notification receiver and the various click listeners reads the "is_logged_in" flag through MediaSourceHelper in the crops adapters package. That name and location misdescribe a general preferences accessor. Point every caller at a properly named, shared preferences helper so the dependency reads clearly.

Right now NotificationReceiver decides whether to route a tapped notification into the running app by calling MediaSourceHelper.createHelper(context).getBoolean("is_logged_in", false). Several adapters and click listeners make the same call to gate item callbacks, weather access and likes. The helper sits in app.crops.adapters, and its name suggests media handling, yet all these callers use it only to read a boolean preference. That pulls a crops-adapter dependency into notification and home code. Rather than keep that odd coupling or scatter direct SharedPreferences reads, I'm switching every caller to PreferencesHelper in app.common. It keeps the same createHelper(context).getBoolean call shape, so the logic doesn't change.

The key name "is_logged_in" and the default of false stay exactly as they are. A missing flag must still count as logged out. Some touched files also need their Intrinsics and ContextCompat imports pointed at kotlin.jvm.internal and androidx.core.content, and one needs its ToastUtils import moved to toast.ToastUtils. PreferencesHelper probably has to read the same preferences file the old helper did; I still need to check that. A test should pin down that a stored true flag leads to the logged-in branch and that an absent flag leads to the other branch.